When the device's default locale is Turkish, the card forms fail or crash while mapping supported card brands from their names: upper-casing "discover" produces a dotted capital İ, so the name matches no CardType constant. Brand lookup should give the same result under every locale.

In AnimatedCardFragment, the brands from the activity's mSupportedCardBrands are turned into CardType values with CardType.valueOf(cardName!!.toUpperCase()). That toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ", so a name such as "discover" turns into a string that valueOf rejects with IllegalArgumentException. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. Matching names case-insensitively against CardType.values() would also work, but it changes the pattern the code already follows everywhere. Locale.ROOT keeps the exact-match behaviour and only removes the locale dependence. The null-name and unknown-name throws stay as they are.

The same call appears in FullScreenCardFragment, CardTypeUtil, CardFieldFragment and BaseAnimatedCardFieldFragment, and the reverse case shows up in CardType.data(), whose name().toLowerCase() key lookup needs Locale.ROOT too. A test should embed a form under Turkish with VISA and DISCOVER supported, type a Discover number, and check that the bundle reports "discover". The test must restore the default locale afterwards.